The activity code and the instrumented tests are cluttered with casts that no longer do anything. Every findViewById result is cast explicitly to TextView, ViewPager, FrameLayout, GridView or ViewGroup, and the display-size arithmetic wraps an int division in a redundant (int). Lint and the IDE flag these as redundant, which hides real warnings. I'd like these sites cleaned up across the photo, grid and select-photo screens and the tests, with no change in behaviour.

Right now PhotoActivity casts findViewById(R.id.no_images) to TextView, R.id.pager to ViewPager and R.id.main_layout to FrameLayout. GridActivity and SelectPhotoActivity cast R.id.grid_view to GridView, and the test's grid lookups do the same, while shownBitmap casts R.id.pager to ViewGroup. Those casts are probably redundant because findViewById is generic in the SDK and support library the project now builds against, so the target type is inferred from the assignment. That is worth checking before I edit. Separately, metrics.widthPixels / 4 and metrics.heightPixels / 4 are already int divisions, so the (int) casts leave the result unchanged. The 1080x1920 to 810x1440 comment stays true.

I'm only dropping casts whose type comes from the assignment target. Casts inside expressions stay, such as ((ImageView) ((ViewGroup) pager.getChildAt(i)).getChildAt(0)), because getChildAt returns a plain View. The same goes for anything chained off findViewById without an assignment, since inference has nothing to work from there. If any file still resolves to an older non-generic findViewById, those sites won't compile, so I'll build every module touched. No new test is needed. The existing PhotoFrameTest cases for prev/next, select-photo and show/hide already exercise these lookups, and they should pass unchanged, which confirms the inferred types match the layouts.